The random-item pager adapter is hard to read and maintain. Its constructor parameters carry odd "2" suffixes, the color palette field is named `speechHelper` even though it has nothing to do with speech, and the inflater is requested with a raw string instead of the framework constant. `instantiateItem` looks up two views it never uses and casts every lookup by hand. I want this adapter to read as clearly as the other adapters being tidied, with accurate names and comments, while pages look and behave exactly as they do now.

Right now the `RandomPagerAdapter` constructor takes `context2`, `items2`, `speakFirstListener2`, `speakSecondListener2` and `textFirst2`. It gets the inflater with the literal "layout_inflater" and a comment saying that equals the constant, and it builds a `ColorSchemePalette` into a public field called `speechHelper`. When `textFirst2.booleanValue()` is false it stores the two speak listeners crosswise, and it keeps the unboxed flag in `textFirst`. In `instantiateItem` it inflates `R.layout.item_random`, calls `findViewById` on `R.id.lr` and `R.id.ll` and drops the results, casts each remaining lookup explicitly, swaps Text and Body by `textFirst`, attaches the listeners and takes the next scheme from `speechHelper`.

Nothing here is broken. The trouble is that the names mislead. A reader sees `speechHelper.nextScheme()` and goes looking for speech logic that isn't there. The Javadoc talks about `textFirst2`, and the lookups of `lr` and `ll` suggest those views matter to this page when they don't. The sibling `DetailsPagerAdapter` is getting its palette field renamed to `palette` as well, so both pager adapters should use one name for one idea.

I'll name the parameters after the fields and keep the `this.` qualifiers so the shadowing can't go wrong. Besides the assigned values, the bare uses are `context.getSystemService` and the `if (textFirst)` check, which reads the `Boolean` parameter, and that's what I want. I'll use `Context.LAYOUT_INFLATER_SERVICE` instead of the string and its comment, rename the field to `palette`, and fix the Javadoc to say `textFirst`. I'll let auto-unboxing replace `booleanValue()`. A null flag still throws either way, so that stays the same. I'll drop the casts and rely on the generic `findViewById`, which the project can apparently use, since `ItemsAdapter` is moving the same way. The unused `lr`/`ll` lookups go too. They are pure reads and have no side effect. I could keep the casts for explicitness, but they add noise and the target types come from the declarations anyway.

The rename is the risky part. `speechHelper` is public, so before I finish I need to search the project for any other code that reads it and update it. I'd expect none outside this class, but I should confirm. `RandomActivity` builds this adapter positionally, so renaming parameters doesn't touch it. Its own listener names are being corrected separately. The layout still has to contain `rel`, `relbottom`, `Text`, `Body`, `speakFirst` and `speakSecond` with the same types, because removing the casts shifts a type mismatch from a cast to the assignment. It shouldn't change at runtime, but it's worth a build.

Behavior should not change at all. That covers the listener swap when `textFirst` is false, the Text/Body swap that mirrors it, and colors coming from `nextScheme()` in creation order rather than by position. Recreating a page can still give it different colors. That's existing, documented behavior and I'm not touching it here.

A test should pin down the pairing. With `textFirst` true, the `speakFirst` button fires the first listener and the top text is `Text`. With it false, `speakFirst` fires the second listener and the top text is `Body`. A second check should confirm that instantiating two pages pulls two consecutive schemes from the palette, so the renamed field is still the one in use.